The static table in zm1 maps Android image formats to xm1 kinds using bare numbers: 34, 35, 256 and 32. A reader cannot tell which camera formats these are without looking them up. The table should state the formats by name so it is easy to read and check, with no change in behaviour.

Today the static block fills a HashMap with four integer keys and wraps it with Collections.unmodifiableMap into h. 34 maps to PRIV, 35 to YUV, 256 to JPEG and 32 to RAW. These values are the ImageFormat codes for PRIVATE, YUV_420_888, JPEG and RAW_SENSOR. I'll put the android.graphics.ImageFormat constants in their place and add the import. They are compile-time int constants with the same values, so the map keys stay the same. I'm not adding comments next to the literals, because a comment can drift from the value while the constant name cannot. This matches the same cleanup in nearby classes, where SDK checks, audio streams, intent flags, ZipFile modes and transport types are moving to named constants.

I still need to check that the project's compile SDK defines ImageFormat.PRIVATE. Being a static final int, it gets inlined, so older runtimes should not be affected. A test should confirm that h still resolves 34, 35, 256 and 32 to PRIV, YUV, JPEG and RAW, and that it holds exactly four entries.